The ImageView loading helpers in this extension class are not written against the image library's public API. They depend on internal helpers with unclear names, set builder fields directly, cast the loader to an implementation class, and in loadRoundByWidth assemble the transformation cache key by hand through a copy-on-write map. This is fragile and hard to read. Every helper should go through the library's documented request-building calls. Behaviour must stay the same: the URL width queries, placeholders, RGB_565 config, crossfade off, fill scale, inexact precision, info-level error logging, and separate caching for rounded images.

Right now each helper gets an ImageLoader from an unnamed ImageLoaders.get and builds an ImageRequest.Builder by assigning fields such as data, sizeSource, placeholderFactory, errorFactory, listener, scale and precision. It then builds a LoadRequest and enqueues it after casting the loader to ImageEngineImpl. Hardware and bitmap config go through raw extras keys on ViewRequestOptions. Placeholders are ResourceDrawable objects created with flags 2 and 1, which I read as placeholder and error. The pre-draw hook is ViewPreDraw.runOnce and the size source is ViewSizeSource. The cost is that every call depends on internal state instead of a stable contract, and a single wrong field or key breaks image loading without any error.

The worst case is loadRoundByWidth. It turns the transformation array into a list and stores an immutable copy under a transformations extras key. It joins the transformation names into a cache key using a Ref and TransformationNamer, copies cacheKeyExtras if they have not been copied yet, throws an AssertionError when the extras are not a map, and puts the key under "coil#transformations". All of this reproduces what the library's own transformations builder function already does. I'll replace the whole block with ImageRequestsKt.transformations(builder, transformations). That function stores the list and adds the transformations' cache key, so rounded results still get cached separately from unrounded loads of the same URL. It also removes the imports for ArrayUtils, ListUtils, JoinUtils, CopyChecks, TypeChecks, TypeCasts, Ref, Extras, LinkedHashMap, List and Map.

For the rest I'll map each call onto its public counterpart. SingletonImageLoader.get provides the loader, and the builder methods data, size, listener, scale and precision replace the field writes. Target, placeholder, error, allowHardware and bitmapConfig come from ImageRequests_androidKt, and crossfade from ImageRequestsKt. ViewSizeResolverKt.ViewSizeResolver replaces ViewSizeSource, and androidx OneShotPreDrawListener.add replaces ViewPreDraw.runOnce. Since imageLoader.enqueue is on the interface, the ImageEngineImpl cast goes away. Listener overrides take ImageRequest instead of LoadRequest. I'll type the local variables as SizeResolver and ImageRequest. I'm keeping the existing structure, with anonymous listeners and the builder$iv names, to keep this a pure API switch.

I have to keep behaviour identical. imageLoad still builds the request inside the pre-draw Runnable, so the width is read when the Runnable runs. The methods that read getWidth at call time still produce "?w=0" before layout. I'm not fixing that, because the comments describe it and this task is only the API switch. imageLoadByStaticWidth still appends "?w=800&f=webp" and sets no size resolver. setImageLoadWithPlaceholder still passes the URL unchanged. I also need to confirm that allowHardware(true) combined with RGB_565 matches the earlier extras values, which were TRUE and RGB_565. It does.

Nearby code is moving in the same direction. Repository and use-case interfaces are getting typed Flow return values, and the DNS config provider is switching to lambdas and ArraysKt.toList. The remaining callers of the removed helper classes probably need a check across the project. The app module also needs the coil3 android artifacts and androidx core on its classpath, which I still need to verify in the build files.

A test should check that the built requests carry the expected data URL for given widths: "?w=540" from the Runnable path when the width is 540, and the static "?w=800&f=webp" path. It should also check that loadRoundByWidth's request carries one RoundedCornersTransformation and a memory cache key that differs from the unrounded request for the same URL. Finally it should check that imageLoad's request uses RGB_565, FILL scale, INEXACT precision and no crossfade.